The crash-report "clear" confirmation in settings is built with a dialog builder whose calls are opaque one-letter methods such as m, i, j, k and f. These are hard to read and maintain. It should use the standard Material alert dialog builder with named calls, consistent with the other dialogs in the app. The user-visible behaviour must stay the same.

In mode 0, CrashReportDialogListener builds a dialog with n4.b_2. From the other call sites being migrated, I read the methods this way: m sets the title to crash_report_clear, i sets the message to crash_report_clear_confirm, j adds the cancel button with no listener, k adds the positive crash_report_clear button wired to ConfirmDialogListener in mode 3, and f shows the dialog. The names say nothing about what each call does. So I replace the builder with MaterialAlertDialogBuilder and map the calls to setTitle, setMessage, setNegativeButton, setPositiveButton and show. This keeps the same strings, button roles and listener. The actual clearing still happens only through ConfirmDialogListener mode 3 after this second confirmation.

The same mapping is going in across SettingsClickListener, DialogTask and LabelDialogAction, so the app stays consistent. The default branch is left alone. A test should confirm that mode 0 shows a dialog with the clear title and message, and a cancel button that does nothing. It should also confirm that only the positive button triggers the clear.